The WeChat pay result screen hardcodes two strings: the "正在查询支付结果，请稍后..." wait message shown while checking payment success, and the "action data error" text sent in crash reports. The same texts probably appear elsewhere, so they drift apart. They should come from the project's shared message holders, keeping them consistent and editable in one place.

Today, when WXPayEntryActivity gets a payment response, it builds the "issuccess" URL with Util.appendUrl and queries it through MiritroHttp.get. It passes a MyJsonHttpResponseHandler whose progress text is a Chinese literal. If parsing the JSON throws a JSONException, it reports to the server through Util.sendCrashInfoToService with the literal "action data error". Both strings are probably repeated in other payment and request screens. I want this activity to use the shared values instead: Util.VALIDATE_PAY_SUCCESS for the wait message and PussErrorMsg.ACTION_DATAERROR for the crash tag. That means adding an import of com.miritro.member.util.PussErrorMsg.

I still need to confirm that both constants exist and hold the same text as the current literals, so nothing visible changes for the user. I also need to check that the crash-reporting tag matches what other callers send, so server-side grouping stays intact. Otherwise this is a pure substitution: the request flow, the params, and the "zhifubao" action all stay as they are. A test is hardly needed. At most, I would check that the dialog text and the crash message string are the same as before.